Calling stopAll on Downloader can hang while any download is still resolving its real URL. The redirect lookup for a new download is a network request, and when the server is slow, stopping every download waits for it to finish. Stopping should return promptly no matter what lookups are in flight, because callers expect it to be quick, for example when a screen or the app shuts down. A regression test for this is also wanted.

The worker that download starts takes the pDownloadEntityMap lock and holds it for the whole sequence. Under that lock it looks for an existing task with the same tagId, takes its realUrl, stops and removes that task, and, if no realUrl came from it, calls getDownUrl(url). That last call is a network request. stopAll probably synchronizes on the same map, which still needs a look, so a slow or unresponsive server holds the lock and stopAll with it. I won't drop the lock, since it is what stops two calls for the same tagId and url from both adding a task. Instead I split the work. A short first pass under the lock only reads a realUrl from a same-tag task. Then getDownUrl runs outside the lock if needed. The existing locked section still does the check, the removal of the old task and the registration of the new one.

The edge case is that the map can change between the two locked sections. A same-tag task may appear or go away in the meantime. The second pass still removes whatever same-tag task is there, so registration stays single, and realUrl only serves as a hint. The test should start one download against a local server that blocks on its first request. Once the request arrives, it calls stopAll on another thread and asserts that thread finishes within two seconds. The server is released and stopped in finally. I'll also update the class comment of the test.